"Sync now" sends queued saves to the website first and only refreshes the cache afterwards. A dirty row is therefore pushed before the app has seen whether the website already holds a newer version of that issue, and any such conflict is not flagged first. Sync should refresh from the website, send pending saves, then refresh again, so conflicts show up and the final list is current. New draft issues also need to use the website's current issue fields (comments, opened date, due date, assigned to, opened by, active) instead of the old resolution, created and draft fields.

Right now `syncNow` takes the mutex, switches to `Dispatchers.IO`, calls `pushPendingLocked()` and then `pullLocked(filter)`, and wraps the push report and the snapshot in a `SyncNowResult`. The comment on that order says pushing first lets the pull replace saved issues with the website copy instead of keeping them as dirty rows. That is true. The catch is that the push goes out blind. `IssueCache.mergePull` is where a dirty row whose website version is newer becomes a `VersionConflict`, and under this order it only runs after the push has already gone out.

I want a refresh, then a push, then a second refresh. The first pull refreshes the lookups and merges the website list, which flags conflicts on dirty rows before anything is sent. The push then sends what is pending. The last pull stores the saved issues clean and gives the caller an up-to-date snapshot. I could reorder the three calls inline, but the sequence and the way its results combine are worth testing on their own. So I am moving the body into a separate `syncNowResult(filter)` that `syncNow` calls while it holds the lock. That helper probably lives outside the class, so the members it needs stop being private and become `internal`: `db`, `now`, `enqueueSave`, `pullLocked`, `pushPendingLocked` and `readSnapshot`. `internal` keeps them inside the module while letting the helper and tests reach them. The constructor's `api` stays private.

The mutex note still applies, so I am keeping it in `syncNow` and pointing it at the helper. A kotlinx `Mutex` is not re-entrant, so `syncNowResult` must call only the Locked variants. A call to `pull` or `pushPending` from inside would suspend forever. I also need to decide what happens if the first pull throws. `pullLocked` makes both API calls before any cache write, so the cache is left as it was. Whether the push should still go ahead after that failure is something I have to settle in the helper, and probably should not be silent. Local drafts with negative ids are not returned by the website, and `mergePull` keeps dirty rows like that, so they survive the first pull and still get pushed.

The draft builder changes separately. The `Issue` fields now follow the website: `comments`, `openedDate`, `dueDate`, `assignedTo`, `openedBy` and `active` replace `resolution`, `resolutionDate`, `dateCreated`, `lastModified`, `createdBy` and `isDraft`. The opened date defaults to today, and a new draft is `active = true`, version 1, dirty. Every other place that builds or reads `Issue` by those names, such as the JSON mapping, the Room entity and the detail screen, needs a look as well.

Tests should pin down the order: a dirty row behind a newer website version is reported as a conflict before it is pushed. After a successful sync, pushed rows should be clean in the returned snapshot. A `syncNow` call should finish without deadlocking. A new draft should carry the expected field defaults.